On the chat-clean scan screen, the scan result stays visible for 3 seconds before the screen is replaced. If the user leaves during that wait, the delayed step still runs against a closing activity and may move on anyway. It should do nothing once the user has left.

In WeQChatClearActivity, once the scan result arrives, I store it in TrashManager and then post a Handler callback with a 3-second delay. That callback hides iv_oval, iv_oval_one and iv_oval_two and then presumably starts the next screen. Nothing cancels it when the user backs out. So it fires on an activity that is already finishing, touches its views and probably launches the follow-up screen the user just walked away from.

The smallest fix is an early return at the top of the callback when isFinishing is true. I could instead keep the Handler and Runnable in fields and remove them in onDestroy. That is cleaner, but it needs more plumbing, and the check is enough to stop the unwanted transition. The edge case it does not cover is an activity that is paused but not finishing. That should still proceed, which matches the wanted behaviour.

I'll update the comment to say the result stays up unless the user has left. A test should press back within the 3 seconds and assert that no next activity starts and no crash occurs.